The root container field of FiveViewHolder is named `h`, which says nothing about what it holds. The sibling holders ThreeViewHolder and NineViewHolder have the same problem. The field should carry a clear, consistent name across all these holders, so that callers reading or using the root view know what they are getting.

FiveViewHolder implements ViewBinding and keeps the top-level container in a public final ViewGroup named `h`. The constructor assigns it from the `root` parameter, and getView() returns it. The other child views are `i` through `m`, and their meanings live only in the class comment. Of all the fields, `h` is the odd one out: it is the binding's root, and the constructor already calls it `root`. Renaming the field to `root` makes the field, the parameter and getView() agree. I am doing the same rename in ThreeViewHolder and NineViewHolder so the three holders stay uniform.

I am leaving `i`–`m` alone for now, because their roles are only documented loosely. Since `h` is public, every external access like `holder.h` has to be updated, and I still need to search the project for those. Inside the constructor, `this.root = root` must keep the `this.` qualifier so the assignment does not target the parameter itself. Behaviour stays the same: a test should confirm that getView() still returns the ViewGroup passed to the constructor.